Several view binding classes, CellContentBinding among them, cannot inflate their own layouts. Every caller has to inflate the layout resource by hand and then wire up the binding. Each binding should be able to create its view tree from a LayoutInflater, optionally under a parent. That removes duplicated inflation code and keeps each layout tied to its binding.

CellContentBinding already has a bind method. It looks up each required child by ID and throws a NullPointerException naming the missing resource. What it lacks is a way to produce the root view itself, so I'm adding the usual pair of static inflate methods. One takes only the inflater and passes a null parent with no attach. The other inflates cell_content_elements with attachToParent fixed to false, adds the root to the parent explicitly when asked, and then hands the result to bind. Inflating detached first means bind always receives the layout root and not the parent. I still need to confirm that cell_content_elements is really the layout this binding's fields match. Note that attaching to a null parent would throw.

The other binding classes need the same treatment. Some of them, such as CoordinatorLayoutBinding, ContentFrameBinding, RecyclerViewLayoutBinding and QuadButtonBinding, also need a bind method. A test should inflate each binding, check that getRoot matches the attach behaviour, and check that a missing ID produces the NullPointerException message.